Every data-view callback in the app is named loginSuccess, even when it only delivers categories, goods pages, addresses, search results, cart contents, collections, order details or food details. The name misleads readers into thinking a login happened. The callbacks should be named for what they do: report that data loaded.

Each view interface in com.prireria.food.iview, among them Food_fl_View, Food_list_View, Address_View, Search_list_View, ShopCart_View, Collection_View, OrderDetails_View and Food_detailed_View, declares a single loginSuccess taking its bean. Each presenter's _onNext casts mView to that interface and calls loginSuccess. Activity_FoodList and Fragment_Category implement both Food_fl_View and Food_list_View, so each holds two loginSuccess overloads told apart only by bean type. The name probably came from copying a login view. The class comment here even explains the misleading name instead of fixing it.

I'll rename the method to loadSuccess throughout. Renaming one interface alone would leave the vocabulary mixed, so every interface, presenter call and implementer changes together, including the Robolectric test in CategoriesTest that calls the method directly on Activity_FoodList. The overloads stay overloads, since the bean types still tell them apart. A genuine login view, if one exists, still needs a look and should keep its name. Compilation is the main check. The existing category test should still pass for an empty category list.